On the inquiry screen, scrolling the recommended-product list quietly corrupts part names. When a row is reused for another part, the earlier part's standard name is overwritten with the new part's name. Typing in a reused row can also update the wrong part, or several parts. Each part should keep its own name, and an edit should change only the part in that row.

In getView, RecommendProductAdapter adds a new PartTextWatcher on every bind and never removes one, so a recycled row's EditText collects watchers from every earlier bind. The bind also calls setText before setTag(position). The watcher finds its item through that tag, so when a row that showed part 0 is rebound to part 1, setText fires the watchers while the tag still says 0. They write part 1's name into part 0. Later typing also runs every stacked watcher. SelectedPartBeanAdapter has the same pattern and needs the same fix.

I'll attach one watcher when the holder is created, since it already resolves its item through the tag at write time. Then on each bind I set the tag before the text. The programmatic setText then writes the part's own name back to itself, which is harmless. Removing watchers on each bind would need the holder to keep a reference to its watcher, and registering once is simpler. The setSelection call still throws on a null name, and I'm leaving that as it is.

A test should build the inquiry screen with several selected parts. For each of the two lists, it rebinds row 0's view to position 1 and checks that item 0 keeps its name. Then it types into that rebound row and checks that item 1 gets the new text.